After login and after onboarding, the app picks which exchange the screens branch on (NSE "1", BSE "2", MFU "3") from the user's opted flags. Today this pick is written out separately in each flow. The rule should be the same wherever it is applied, so the flows cannot drift apart.

Right now the login success path in LoginActivity sets hasBseOpted, hasNseOpted and hasMfuOpted on the session. It then has an if/else-if chain that writes exchangeNseBseMfu as "1" when NSE is opted, otherwise "2" for BSE, otherwise "3" for MFU. InitiateOnBoardingActivity repeats the same chain against mSession. The two are identical today, but the preference order NSE, BSE, MFU is a rule the screens depend on. Keeping it in two places invites one to change without the other. I'll move the chain into a function in LoginActivity's companion, next to the other session helpers, and call it from both places. The onboarding call passes mSession!!.

Edge cases: if none of the flags is true, the value is left as it was and not cleared, and I keep that as it is. Each caller must still set the flags before the call. I leave the multi-exchange logic alone, even though onboarding computes it with its own when-branches. A test should check that NSE wins over BSE and MFU, that BSE wins over MFU, and that MFU alone gives "3".